BaseModelHandler no longer fits the rest of the app. The Java classes that extend it or use it expect to read mContext and the provider references (user, feed, survey, common) as plain fields, but the Kotlin class only exposes them through generated accessors. The handler also still reads the stored user id, feature config and user JSON through getter-style calls on PrefShareUtil, while other Kotlin callers now read them as properties. Both sides need to build against the handler again, with no change in behaviour.

BaseModelHandler is an open Kotlin class. It takes mContext in its constructor and fills mUserProvider, mFeedProvider, mSurveyProvider and mCommonProvider from Happy5Application in its init block. As plain Kotlin properties these compile to private backing fields with getMContext()-style accessors, so Java subclasses or Java callers that write mUserProvider or mCommonProvider as fields can't see them. Marking each one @JvmField exposes the field directly and keeps its visibility: protected for four of them, public for mCommonProvider. I'm choosing this over rewriting every Java call site to use the getters, which would touch many files for no gain. @JvmField is allowed here because the properties are final, not open or overridden, and have no custom accessors. Assigning the vals in init stays valid.

The second part is about how PrefShareUtil is read. userId, getFeatureConfig(), getCurrentUserViewModel() and the companion's getCurrentUserViewModelBlocking() call getUserId(), getFeatureConfig() and getUserObject(). Other Kotlin callers, such as FcmUtils and ItemLeaderboardViewModel, now use PrefShareUtil.userId, so the utility probably exposes these as Kotlin properties. I'll switch these calls to property access to match. PrefShareUtil itself still needs a look to confirm it.

Nothing else should change. userId keeps its custom getter, so it still reads the pref on every access and stays current without re-creating the handler. The Observable.create path still parses the JSON on a new thread. A compile of the Java subclasses and Java callers is the main check. A small test should also show that userId reflects a changed stored id on the same handler instance.